The tech-change flow and several other places read the company's salon and business-process settings through an unclearly named generic lookup call whose result has to be cast to the shared company model every time. The call tells a reader nothing about what it returns, and the repeated casts are noisy and easy to get wrong. Every one of these reads should go through one clearly named, typed way of getting the first company record from the lookup wrapper. Which settings are read, and how the flow behaves, must stay exactly the same.

In ChangeTech, the company settings are read in several places with the same expression: `kotlin.collections.a.g(POSApplication.lookupWrapper, 0)` cast to `SharedCompanyBaseModel`, followed by `getCompanySalon()`. It decides whether a tech qualifies per item or per queue group through `getBusinessProcess().getIsUseEmployeeForQualifyItem()`. It also reads `getIsUsePriceLevelChangeTech()` four times: twice to decide whether to look up the current user's price level, and twice to decide whether `changePriceForTech` runs after the new tech has been assigned to an item. It is unclear what `a.g` does, judging only by its name. The only reason the file imports `SharedCompanyBaseModel` is to make these casts.

The problem is readability and duplication, not behaviour. Every call site has to know that this opaque call returns the company model at index 0, and it must repeat the cast. The same pattern shows up in TicketBl, ApptStatus and CheckInTicketDto. In ApptStatus there is also a sibling call, `kotlin.collections.a.d(...)`, which is used to stream appointment services. I want a single helper class, `LookupShortcuts` in the `bl.lookup` package, that exposes `getCompany(lookupWrapper, index)` with a typed return. Call sites then read as what they mean.

I could have added a private helper inside ChangeTech, or cached the company model in a local variable once at the top of each method. A private helper would fix only this file and leave the same opaque call scattered across the others. Caching in a local would change when the lookup is evaluated, and I would need to confirm that the settings cannot change mid-call. A shared static accessor that keeps the same arguments, the wrapper and index 0, keeps each read at the same point in time as before. So this is a pure substitution. The other files move to it together, and the appointment-services stream gets a matching `streamAppointmentServices`.

The main risk is that `getCompany` must do exactly what the old expression did. It has to return the element at the given index, and fail the same way when the lookup is empty or holds another type. I still need to check its implementation against the existing call, because a silent null or default object there would change the branch chosen in `changeTech`. Once `getCompany` is typed, the `SharedCompanyBaseModel` import in ChangeTech becomes unused and should go. CheckInTicketDto keeps an explicit cast around the new call. That cast is redundant but harmless, so I leave it.

I should not touch anything else in ChangeTech. The `priceLevelId` and `pricelevelId` defaults of 0 stay as they are. So do the employee-stream filtering and the order in which `setUserInfo` runs before `changePriceForTech`. The only edits are the four or five condition expressions and the imports. The change has to land in all the listed files at once so the helper class exists wherever it is referenced.

A test should fix the routing in place. With the qualify-by-item flag on, `changeTechForQualifyItem` is taken. With it off, `changeTechForQualifyGroup` is taken. With the price-level flag off, the item price does not change and the level stays 0. With it on, the current user's price level is looked up and applied after the tech is set. A direct test of `getCompany` should confirm that it returns the same object as the old lookup at index 0.